When applying pblock properties fails with a CommandFailedException, the exception dialog is opened with a bare 0 as its message type. Readers cannot tell what kind of dialog that means. The intent should be explicit, with the same error-style dialog as before.

There are two catch blocks for CommandFailedException in PblockPropertiesPanel. One clears ok and the other clears status. Both call HOptionPane.showException with the parent component, the exception, AppEnvironment.getProductName() and a literal 0. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so the dialog is probably already the error type. The literal just hides that, and it invites someone to "fix" it to the wrong value later. I am swapping the literal for the named constant in both places so the two paths stay consistent. I am not adding a local constant or wrapper, because the Swing constant already says exactly what is meant.

The resulting value does not change, so the dialog, the ok and status flags, and the batching that follows all behave the same. I still need to confirm that JOptionPane is imported in this file and add the import if it is missing. I should also check that the last parameter of HOptionPane.showException really is a JOptionPane message type. A test would only pin down that a failing command still shows an error-type dialog and returns false.